The creature factory no longer compiles. `SchemeFactory` is now a class that has to be constructed, not an interface, and each anonymous factory registered in `CreatureFactory`'s init block still treats it as an interface. The build needs to pass again. The factories for "gentleman", "moroz", "woman", "girl", "boy", "cat" and "dog" must keep producing the same creatures as before.

`CreatureFactory` fills a `HashMap<String, SchemeFactory>` in its init block. Each entry is an anonymous object that overrides `createScheme(creatureContext)` to return a specific creature, such as `PersonModel`, `MorozCreature`, `WomanCreature`, `GirlContext`, `Boy`, `Cat` or `Dog`. Every entry declares `object : SchemeFactory` with no parentheses. That form only works for an interface. `SchemeFactory` has probably become an abstract or open class, so in Kotlin each anonymous subclass now has to call a superclass constructor. Without that call, all seven object expressions fail to compile.

The smallest fix is to call the no-arg constructor, `SchemeFactory()`, in every entry. This assumes the new class has a primary constructor with no required parameters, which I still need to confirm in its declaration. I am not turning `SchemeFactory` back into an interface, because that change was made on purpose elsewhere. The override bodies and the covariant return types (`Man`, `Cat`, `Dog`) stay the same, since `createScheme` is presumably still abstract or open. I should also check whether any other code implements `SchemeFactory` in the interface style. A test only needs to look up each key and confirm it returns an instance of the expected type.